In VideoQualitySelector's viewport selection, the large-screen and default branches each put the primary bounds constant into a throwaway local before a ternary picks between it and the alternate constant. It reads awkwardly. The wanted outcome is the same selection written plainly, with no change in behaviour.

When no explicit viewport width and height are set, the selector branches on config.isLargeScreen(). Each branch copies this.config into baseConfig and stores LARGE_VIEWPORT or DEFAULT_VIEWPORT in a local, largeViewport or defaultViewport. The ternary on useAlternateBounds() then returns either the matching _ALT constant or that local. The local is used only once and only hides which constant the false arm means. I'll name the constant directly in the ternary, so each branch reads as one choice between two constants. The same cleanup of single-use temporaries is going into the sync future provider and the thumbnail presenter.

I'm keeping the rest as it is. That includes the baseConfig copy and the later lookup of qualityStore.getSelection(1). The constants are plain static fields, so reading them at a different moment changes nothing. Any test should simply check that each of the four combinations of isLargeScreen and useAlternateBounds still produces the same viewport as before.